The weight editing dialog doesn't work: its view fields carry binding annotations that don't say which layout view to bind. The tracking switch, unit spinner, unit label, value field and save button should each be bound to their matching view, so the dialog can show and save the user's weight settings.

In EditWeightDialog the five view fields, weightTrackingSwitch, weightUnitSpinner, weightUnitText, weightValue and saveButton, are each marked with a bare @BindView. ButterKnife's @BindView needs a view id to resolve, so as written the fields can't be bound to anything. Without bound fields the dialog can't read the switch, spinner or edit text, or react to the save button. Each annotation needs the id of its layout view.

I'll use the ids that follow the dialog_weight_ prefix: dialog_weight_tracking, dialog_weight_unit, dialog_weight_unit_text, dialog_weight_value and dialog_weight_save_button. I still need to check that these ids exist in the dialog's layout with types that match the fields (SwitchCompat, Spinner, TextView, EditText, TextView). A mismatch would only fail at runtime. The field names and types stay as they are, and I'm not touching WeightListener. A quick instrumented check that the dialog opens and the save button responds would catch a wrong id.